The wear module's shared constants holder is named `mConstants`. That reads like an instance field rather than a class, and it breaks Java's type-naming convention. Every activity that reads rating values, preference keys, vibration durations or data-layer paths goes through that odd name. That includes the rating menu, the main watch activity, the notification page and the app menus. The holder should carry a proper class name, and every caller should refer to it consistently, so the code is easier to read and search. The ratings, toasts, vibrations and stored values must behave exactly as they do today.

Right now `RatingMenu` reads the stored rating through `PersistenceHelper.getCurrentSongRating` and compares it to `mConstants.RATED_THUMB_UP` and `mConstants.RATED_THUMB_DOWN`. It does this in two places. First, when it decides which filled thumb icon to show. Second, in the click handler after it sends control bytes 13 or 14, where it picks between the "x" drawable and the filled drawable for the toast. Any other rating value leaves the icons as the layout defines them. The trouble is the lower-camel name `mConstants`, which looks like a member field. I want the holder to be a properly named class, `MBConstants`, and every static access to go through it.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same constants. A rename stays mechanical and keeps the values untouched. Because the members are accessed statically, every reference has to move in the same pass, or the build breaks. This file is only one caller. `WearActivity` uses `first_run`, `debugging`, `shortVibrate` and the rating constants. `NotificationPage2`, `LaunchSelection` and `MenuActivity` use the rating, vibration and data-path keys. Other files probably reference it too, and I still need to search for them, along with the constants file's own declaration and file name.

Nothing about behaviour should change. The rating comparisons still use `equals` on the `Integer`, the byte codes stay 13 and 14, and the preference keys and data-map paths keep their string values, so stored preferences and phone-side messages remain compatible. The main thing to check is that the project compiles with no leftover `mConstants` reference. A light test could assert that tapping thumb-up when the song is already rated up shows the x variant, and that tapping it otherwise shows the filled icon.